The Facebook channel view refreshes its activities list from the server in the background. While that refresh runs, other code can see the shared list empty or only half filled and unsorted. The list should switch over only once it is completely loaded and sorted.

Today, when the activity request returns a non-empty string, the code assigns a fresh empty ArrayList to the arrayActivities field straight away. It then fills that list through TabActivities.setUserActivities and sorts it with Activities.sortArrayListCategory. Any reader of the field during that window, probably the UI thread drawing the list, sees an empty or unsorted list. If the parser throws partway through, the exception is caught, but the field has already been replaced by a partial list.

I want to build and sort the list in a local variable and assign it to the field only at the end. That way readers see either the old complete list or the new complete one. A lock around every access would also work, but it means touching each reader, and this fix stays local. If parsing fails, the previous list stays in place. One thing still needs a look: whether the field is volatile, because otherwise the assignment is not guaranteed to be visible across threads. A test should check that a reader never sees an empty or unsorted list during a refresh, and that a failing parse leaves the earlier list unchanged.